The library filter selection fragment no longer builds against the reorganized shared code. The dp conversion helper lives in a different package now. Room selections expose their room id under a new nullable accessor name. The fragment should also inflate its own filter selector layout instead of the corporate filter one. The fragment must compile and open the correct screen again.

The fragment imports `dpToPx` from `extensions`, but that helper now sits under `app.util`. It sets `layoutId` to `R.layout.fragment_corporate_filter`, which is probably leftover from a copied screen; I'm pointing it at `fragment_library_filter_selector`. In `onActivityResult` it reads `roomSelection.value?.roomId`. The room selection model now exposes that value as `roomIdOrNull`, which is probably because `NoSelection` has no id. `LibraryViewModel` and `LibraryFileDetailsViewModel` are moving to `roomIdOrNull` and `groupIdOrNull` in the same way, so I'm following the same convention instead of adding a local extension.

The behaviour of the file-pick result doesn't change. `NullSafe.letTwoNonNull` still drops the result silently unless both the picked URI and the room id are non-null. It then calls `navigateToNewFileFragment` with the URI string. I still need to check that the new layout id exists and contains the views `onBind` expects. A test should pin down two cases. When no room is selected, or the selection has no id, a RESULT_OK with a URI does not navigate. With a selected room, it navigates with that room's id.